Every call to DialogUtil.showNotDialog passes a bare integer (0, 1 or 2) to choose which "not available" notice appears: unsupported, no root, or no NFC. Readers have to know the numbers by heart, and comments have to explain them. The calls should say which notice they mean by name, with no change to what users see.

In the NFC tile's onClick, a missing root shows notice 1, a null NfcAdapter from getDefaultAdapter shows notice 2, and a reflective call that returns -1 shows notice 0 before setTileState(result) still runs. The Ambient, Power and Immersive actions use the same numbers, and their comments repeat "code 0" and "code 1" to explain them. Nothing stops a caller from passing the wrong number. I am giving DialogUtil named constants, DIALOG_NOT_SUPPORT, DIALOG_NOT_ROOT and DIALOG_NOT_NFC, and switching every call site to them. Their values have to stay 0, 1 and 2 so that showNotDialog's existing branching keeps working. That is why I am not changing showNotDialog to take an enum.

The comments that name codes get the constant names instead, so they do not go stale. The NFC-only note for the null adapter stays. A test should check that each constant still equals its old number. It should also pin the three NFC paths: no root, null adapter, and a -1 result. In each path the same notice must appear, and a -1 result must still update the tile state.